Tapping this number setting opens a general message dialog instead of a number editor, and a changed value is passed to the page only as a font string through setFont. The caller needs a proper number entry, and the new Int value and its label view handed back, so the callback can react to the size itself.

Right now onClick opens DialogUtils.showMessageDialog with the current Many.element as the starting text. The lambda keeps the old value when the input does not parse as an Int, and it returns early when the value is unchanged. Otherwise it updates textView and calls pag.setFont with the value as a string. A message dialog is the wrong tool for entering a number. Calling setFont also ties this class to one callback method, when pag should just be invoked. So I switch to showNumberEditDialog and call pag.invoke(Many.element, textView). That hands the caller the Int and the view, which lets it handle the size change however it wants, rather than me adding another font-specific method.

The early return has to name the new lambda label. It probably has to return Unit explicitly, since the number dialog's callback likely expects a value. The fallback and the skip for an unchanged value stay the same. Non-numeric input still keeps the old value, and so does an empty string. I haven't checked that "-2" parses the way the hint promises, and the -2 to 2160 range the hint names isn't enforced here at all. Call sites that build pag need a look so they implement invoke. A test should check three things: an unchanged value fires no callback, a bad input keeps the old number, and a new value updates the label and invokes pag once with the Int.